The settings screens still report errors and events through the old singleton EventTracker in the util and utils packages. The rest of the app is moving to the shared logger in app.log. The Dropbox file picker should log the same way, so exception reports arrive through one consistent channel.

DropboxFileActivity catches exceptions in two places and reports each one with EventTracker.getInstance().logException, passing the context, a tag string, an index, the exception and an empty string. The first is the dialog click handler that sets RESULT_OK and finishes. The second is the outer try around building and showing the dialog. Sibling activities such as HelpWebviewActivity, CalendarLegendActivity and DropboxActivity are being moved to app.log.EventLogger, which takes the same arguments through static calls. This class should follow them rather than keep the old import alive.

The fix is only an import swap and two call-site rewrites. The tags, indices 0 and 1, and the printStackTrace calls stay as they are. The tag casing differs, "DropboxFileActivity" against "DropBoxFileActivity", and I keep both unchanged so existing reports still group the same way. I still need to check that no other code in this file uses EventTracker. A compile is the real test, and a forced exception in the click path should still produce a report.